The request beans in the schoolactivities beans package name their JSON keys with an assortment of annotations from an unclear `unnamed` package: JsonKey, FieldName and JsonName. Starting with GetApplicationFormRequest, every bean should declare its wire keys in a form our Gson-based serialization actually honours. The exact keys must be unchanged so the server still recognises the requests.

GetApplicationFormRequest maps its fields to APPLICATION_ID, FLAG, MODULE, SCHOOL_ID, SESSION_ID, USER_NAME and VERSION through `unnamed.JsonKey`. The field names differ from those keys, most clearly AppId versus APPLICATION_ID. That means serialization is only correct if the library reading the annotation understands it. Sibling beans use `unnamed.FieldName` or `unnamed.JsonName` for the same job, so there are three annotations with one meaning. I will replace all of them with Gson's SerializedName rather than adding adapters for each custom annotation, since SerializedName is what Gson reads directly.

The key strings must stay exactly as they are. That includes the inconsistencies: SESSION_ID here, SESSIONID in GetEventRequest, and the mixed-case ReportId elsewhere. Serialization code that may still look up the old annotations needs a check, as do the other beans not yet converted. A test should serialize a populated GetApplicationFormRequest with Gson and assert every key name, especially that AppId is emitted as APPLICATION_ID.